The relay switch DAO, along with several sibling DAOs such as the relay unit, scene and smart panel ones, does not build against the greenDAO library it extends. It imports DaoConfig, the query classes and a request type from short top-level packages that the library does not have, and it calls members with unclear one-letter names on the database, the statement, properties and queries. The DAOs need to compile and behave as ordinary greenDAO DAOs again: creating and dropping tables, binding entities, and answering the relation queries. Until then the app cannot build or persist anything.

Right now the class extends org.greenrobot.greendao.AbstractDao and takes a Database and a DatabaseStatement, but the rest of its API use does not match that library. DaoConfig is imported from a bare config package. QueryBuilder and AsyncRequest come from a bare query package. The four cached relation-query fields are typed AsyncRequest<RelaySwitchTable>. createTable and dropTable run their SQL through db.d(...), bindValues starts with stmt.e(), and the where conditions are written as Properties.X.a(null) or a(join_sceneId). The names d, e and a are unclear, and none of them is a member of the greenDAO types the code is declared against, so the file cannot compile.

The cause is that the imports and call sites do not match the library's real packages and methods. In greenDAO, DaoConfig lives in org.greenrobot.greendao.internal, and Query and QueryBuilder live in org.greenrobot.greendao.query. Database runs raw SQL with execSQL, and DatabaseStatement resets its parameters with clearBindings. Property builds an equality condition with eq. QueryBuilder.build() returns a Query, and Query.forCurrentThread() returns a Query. So the cached fields and the local variables in the relation methods should be Query<RelaySwitchTable>, not AsyncRequest. AsyncRequest is not a greenDAO type at all, and it is not what build() produces.

I could make the existing names resolve by adding small config and query packages with adapter classes that forward d, e, a and the rest. That would keep two vocabularies alive and hide the real API behind names nobody can read. The clean fix is to import from org.greenrobot.greendao directly and call the library's own methods. The generated DAO shape stays the same, and future regeneration or comparison with greenDAO documentation stays straightforward.

The same problem runs through sibling files, and they have to move together or the DaoSession still will not build. RelayUnitTableDao, SceneTableDao and SmartPanelTableDao have the same kind of imports and calls. There, stmt.d(index, value) becomes bindLong, queryBuilder.c() becomes build(), .f() becomes forCurrentThread(), and .h() becomes list(). In this file, the rest of bindValues, readEntity and the other helpers still need a look for similar calls beyond the ones I am fixing here, and the remaining DAOs probably need the same pass.

The behaviour to keep is subtle in a few places. The label and sleep list queries are built with eq(null) as a placeholder, and the real id is set with setParameter(0, ...) on the per-thread instance that forCurrentThread returns, never on the shared cached query. A null id passed by a caller therefore still goes through as given. In the join queries, parameter 0 is the join condition's value, so the join_sceneId or join_sleepId captured on the first build is replaced on every call. The lazy build stays inside synchronized(this). createTable's ifNotExists prefix and dropTable's ifExists prefix must produce the same SQL strings as before. The comments in bindValues about bind index being ordinal plus one must keep matching the column order.

A test should first confirm that the module compiles. Then, on a real or in-memory database, it should create the table twice with ifNotExists set, which must not throw, and drop it with ifExists set. It should insert RelaySwitchTable rows with a null id and check that AUTOINCREMENT keys come back. Finally, it should call each relation query with two different ids in turn, checking that the second call returns rows for the second id rather than the first. That last check pins down the parameter-0 override for both the plain where queries and the join queries.